The measurement logger type is still known only by the unclear name x3.K_2, and its helper for formatting an app id in log messages is the equally unclear static method z. Every call site in TaskRunnable that sends the current screen, initializes app identity, loads metadata, registers receivers or sets up the TCF listener refers to these names, so readers cannot tell what the type is or what the helper does. The logger type and that helper should have descriptive names that state their purpose, and this file should use them. Behavior must not change.

TaskRunnable pulls a logger out of a measurement owner in many places, always through the logger field of x3.b0_2, and declares the local as x3.K_2. The pattern barely varies: read the field, pass it to x3.b0_2.m, then log through one of its channels such as error, debug, verbose or j. The app identity path also calls the static x3.K_2.z(packageName) to wrap the package name before handing it to appLogger.error.log. Nothing about the type name or z says that this is the measurement log or that z prepares an app id for logging, and that is the whole problem. The logic is fine; only the naming hides intent.

The fix is a rename. The type becomes MeasurementLog in the measurement package, next to the LogChannel that is already imported from there, and z becomes appIdForLog. I could instead add a comment at each call site, but there are more than a dozen, and comments drift while names spread everywhere the type is used. A wrapper class is also an option, but it adds indirection for nothing. Since the channels are already LogChannel in measurement, putting the logger beside them keeps related pieces together.

In this file the work is mechanical. Every local declared as x3.K_2 gets the new type name: in the screen-send path (both the missing-service branch and the RemoteException catch), the scheduler and prefs setup, the random-id fallback in the utils logger, identityLogger and appLogger in app identity initialization, the two settingsLogger sites for missing metadata and a missing string-array resource, the receiver registration, and the TCF listener setup. The four z calls become appIdForLog calls, covering the null PackageManager case, the installer lookup failure, the package info failure and the Google App Id failure. The import for measurement.MeasurementLog goes with the other measurement import. The message strings and argument order stay exactly as they are, so output doesn't change.

One thing to watch: the channel fields are still mixed. error, debug and verbose read clearly, but utilsLogger.j keeps its short name. I'm leaving channel names alone in this pass so the scope stays at the type and the one static helper. Otherwise this turns into a broader cleanup that is harder to review. Also, x3.b0_2.m is called on each logger before use, so its parameter type has to accept the renamed class. That follows from the rename itself, but I should confirm it compiles.

Other files must change too. The class definition moves and is renamed, the field declaration on x3.b0_2 changes type, and every other user of x3.K_2 or K_2.z in the project needs the same update. I'll search for both the type name and the static z call, because a plain z is easy to miss with a type-based search. Any reflection or keep rules that name the old class also still need a look.

For tests, behavior should be byte-for-byte the same. A useful check is that appIdForLog returns the same result as z did for ordinary package names, for null, and for empty input, because the app identity messages depend on it. Beyond that, a compile of the whole project, plus existing tests that exercise app identity initialization with a null PackageManager or a failing package info lookup, should pass unchanged and should still log the same error text.